Several score-submission screens (HomeChengjiTZActivity and its sibling activities for other test items) each carry their own copy of the logic that decides whether a server reply counts as success and pulls the data object out of it. The copies are identical in intent but have to be kept in sync by hand, and each activity imports Gson and reflection types only for this. I want one shared place that decides this, with each screen's success and failure behaviour kept exactly as it is today.

Right now the handler for a reply in HomeChengjiTZActivity checks whether the raw text contains the substring "data". If it does, it builds a Gson TypeToken for DanxiangchengjiTJNetBean, parses the string through JsonUils.strToClassObj, and takes getData() when the bean is not null. Exceptions are printed and swallowed, leaving md null. Only a non-null md takes the success path, which deletes the class's local records. The same block appears almost word for word in the SMZFP, WQZY, LDTY and SJLXT activities. In SJLXT it even declares a local that shadows a field.

I'll move this into a static helper on DanxiangchengjiTJNetBean itself, dataOf(String), that returns the Data object or null. Each call site then becomes one line. Putting it on the bean keeps the parsing next to the type it produces, and the call sites stay free of parsing details. I won't make it a general JsonUils method, because the only shared need is this one bean. The helper has to keep the exact semantics: the "data" substring pre-check, null when parsing fails or yields null, and catching exceptions rather than letting them escape. A reply without "data", malformed JSON, or a bean with a null data field must all still return null. A null input string probably should return null as well.

Once that is done, the TypeToken, JsonUils and java.lang.reflect.Type imports become unused in each activity and should go. Tests should pin down that dataOf returns null for text lacking "data", for unparseable text, and for a bean without data, and that it returns the parsed object for a valid reply.